The Init tests repeat the same three steps (start Init, play its movie to the end, hand the result back to the host) wherever a full run is needed, which clutters the tests that check downloads and backups. Two other tests wait for the download by polling whatever dialog Robolectric last saw, not Init's own progress. That ties them to a global detail that may not belong to this activity. I want the tests to read as what they check, with full runs and download waits expressed once and in terms of Init. The assertions and behaviour under test stay exactly the same.

Right now downloadsTheMoviesBacksUpTheUpdatedOnesAndReturnsOk and aSecondRunGetsAndBacksUpOnlyWhatChanged each spell out the full run by hand: start(service), then UnityHost.playToTheEnd(init), then UnityHost.handBack(host, init). The second test does this twice and reassigns init the second time without using it again. The sequence mirrors what the real app does, but repeating it hides the point of each test, and a fix to the sequence would have to be made in three places.

I'll add a private helper in InitTest that runs those three steps and returns the Init, with a short comment saying it mimics a real start: the movie plays to the end and the host gets the result. The first test keeps the returned init because it checks the result afterwards. The second test only needs the side effects of its second run, so it calls the helper and ignores the return value, and the useless reassignment goes away. I'm keeping start(service) as it is, because the touch test and the saved-list test need an Init that has not yet played to the end.

The other problem is in aTouchOnTheMovieEndsInitAsItsEndDoes and the saved-list test. They wait with Phone.waitUntil on ShadowDialog.getLatestDialog() no longer showing. That check is global: it looks at whatever dialog Robolectric saw last, not at this Init's download progress. It would throw if no dialog had been shown yet, and it would test the wrong thing if some other dialog came up. UnityHost already has waitForTheDownload(init), since nothing outside this file changes and the call has to resolve. I'd rather use it, because it is tied to the activity and keeps this test file from depending on shadow internals. Once both waits go through it, the ShadowDialog import is no longer used and can be dropped. I still want to look at how waitForTheDownload decides the download is over, to be sure it waits for the same moment the dialog check did. The touch test asserts that init is not finishing right after the wait, so waiting too little or too long would change what that test means.

I'm not wrapping start plus waitForTheDownload into another helper. Each appears only twice, and the touch test needs to act in the gap between the download ending and the movie ending, so a larger helper wouldn't fit there.

No production code changes, so the tests should pin down the same things as before. Every file in the sample download is byte-identical to what was sent. A second run after changing B.mp4 gets two 304 answers and four 205 answers and backs up only B.mp4. A touch on the surface view ends Init the same way the movie's end does. Init is not finishing right after the download and is finishing once the movie plays to the end. All of these should still pass after the refactor.